The signing helper's parameter names no longer say what callers actually pass, and they have drifted from the classes it calls. The first string argument of the CSK and signing entry points is a data directory, not a signer ID. Registration's last two arguments are really the CSJ PIN and the CSJ file path. In signing, the value named like a manifest hash is the signer ID, and it is used to look up a "title" rather than the client ID the request needs. I want the names and lookups to line up with the CSJ and DB file classes, so callers pass the right values and requests carry the right fields.

Today every public entry point in CskSigner takes a string called signerId and hands it straight to CskFile, DbFile or CsjFile as their location argument. On the receiving side, CsjFile now names that argument dataDir and passes it to DbFile and CskFile, so it is a storage directory. Calling it signerId invites callers to pass the wrong thing. registerCsj is worse. It takes serverUrl and clientTitle and forwards them into the CsjFile constructor's last two slots, which CsjFile calls csjPin and csjPath. The PIN feeds the key CsjFile derives, and the path points to the CSJ config it loads. The names on my side describe something else entirely.

In sign, the parameter after the manifest is called manifestHash. It is used both to look up the server URL and client title in the DB file and as the SignerID property of the request. A comment even admits that "the same value is sent as SignerID below." So it is really the signer ID. The CLIENT_ID_KEY property is filled from getTitle, but the field the request is meant to carry is the client ID, which CsjFile already tracks separately as clientId next to signerId. I'll rename the parameter to signerId. I'll fetch clientId and serverUrl from the DB file by that signer ID, and send both in the request and the verbose echo. The DB file needs a way to return the client ID for a signer. I still need to confirm DbFile exposes that alongside getUrl, and add it if not. That also moves the old "get serverUrl and clientTitle" comment to clientId.

I'm choosing to rename in place rather than add overloads or a parameter object. The signatures keep their arity and order, so existing call sites still compile. I'll need to visit each one to check that what it passes matches the new meaning. The risky one is registerCsj: any caller that really did pass a URL and a title there must now pass the PIN and the CSJ path, in that order. For deleteCsk and setupCsk the underlying calls don't change, only the names. I'll also update the description comments that speak of the old parameter names.

The raw-to-DER conversion near the end uses s1, s2 and base64Signature. The last is misleading because the buffer holds already-decoded bytes. I'll rename them to sequenceHeader, integerHeader and rawSignature, and reword the layout comment to match. The header bytes, offsets and the arraycopy order stay exactly as they are. The comment's example still holds: a 132-byte decoded value gives 139 bytes, with the first half at 5..70, the second integer header at 71..72 and the second half at 73..138. This part is purely cosmetic, and I'll keep it that way.

Related renames in CsjFile and MacRequest point the same way. computeHmac's argument is now just a secret, which matches using clientId only as a request field here. I won't touch how the HMAC key is chosen in this file beyond what the existing code already does further down. I'll need to reread that section to make sure no leftover variable still refers to clientTitle or manifestHash.

For tests, I want sign to produce a request whose SignerID equals the signerId argument. Its ClientID should be the DB's client ID for that signer, and its URL lookup should use the same key. registerCsj should reach CsjFile with the PIN and path in the right slots. The DER output for a 132-byte input should be 139 bytes, with the headers at offsets 0, 3 and 71, byte-for-byte identical to what the current code builds.